The event handlers in the fragments switch on bare integer ids such as 66, 68, 69, 70, 71, 99 and 101 in the ride history detail screen. Other screens do the same with 13, 14, 39, 43, 44, 45, 48, 49, 64 and 65. Nobody reading these switches can tell which service response a case handles without looking up the dispatching side, and a renumbering or typo would silently route events to the wrong branch. The cases should name the events they handle, using the shared event id definitions. The behaviour of every screen should stay exactly as it is.

In the ride history detail fragment, the event callback hides the progress bar and calls onHandleBaseEvent. It then switches on eventObject.getId() using literal numbers. 69 and 71 show an OK dialog with a String payload. 68 and 70 confirm an image or video upload. 99 stores distance and time from the response data, and 101 only logs. 66 takes the presigned video URL and extracts a preview frame on the background executor. Nothing in the fragment ties these numbers to what they mean, so the meaning sits only in the comments and log strings. The same pattern repeats across the other fragments that receive events.

I'll replace each literal with the matching named id from the eventbus package's EventConstant and import it in each fragment. The names I need are AWS_APPOINTMENT_ERROR, AWS_APPOINTMENT_SUCCESS, DISTANCE_SUCCESS, DISTANCE_ERROR, VIDEO_SUCCESS, AWS_VIDEO_APPOINTMENT_SUCCESS and AWS_VIDEO_APPOINTMENT_ERROR. The other screens need PAGE_SUCCESS/PAGE_ERROR, ADD_RATE_SUCCESS/ADD_RATE_ERROR, HISTORY_SERVICE_SUCCESS, STATUS_SERVICE_ERROR, CANCEL_SUCCESS and CATEGORYRATE_SUCCESS/CATEGORYRATE_ERROR. An enum would be tidier, but the posting side uses ints and switch labels must be compile-time constants. Keeping them as static final ints avoids touching every poster and keeps the switches legal.

The risk is a mismatch, where a name resolves to a different value than the literal it replaces. Each constant still needs a check that it equals the old number, for example that VIDEO_SUCCESS is 66 and DISTANCE_SUCCESS is 99. Any duplicate value inside one switch would stop compilation, which is a useful guard. A wrong-but-distinct value would not be caught. RideHistoryFragment has a comment that still says "id 39", which I'll probably reword to the constant's name. The posting code that creates these EventObjects probably should also use the constants, and it needs a look so both ends agree. While in the detail fragment, I'll also change the SDK check in the frame extractor from 14 to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same threshold with a readable name.

A test should pin down the numeric value of each constant used here against the previous literals. It should then confirm behaviour per id is unchanged. VIDEO_SUCCESS sets videoURL from the presigned URL. DISTANCE_SUCCESS stores distance and time. The error ids show the String payload in a dialog. Unlisted ids fall through to onHandleBaseEvent only.